The code that builds the comma-separated preset packets, for saving a preset and for deleting one, converts every byte to an integer before appending it to the text. Those conversions make long concatenations harder to read and check against the packet layout, and they add nothing to the output. I want these packet-building spots cleaned up so they read more simply. The packet text must stay exactly the same byte for byte, because demo presets store it as a text line and it is also what goes out for real devices.

Right now the save path walks `nameData` and appends `nameByte.toInt()` plus a comma to `nameCsv`. It then builds `packet` from `presetIndex`, two bytes each of `durationBytes` and `volumeBytes`, and three of `config`, calling `.toInt()` on each one. The delete path does the same with `presetIndex.toInt()`. These values are probably all `Byte` (`presetIndex` is plainly `presetModel.id.toByte()`). In Kotlin, appending a `Byte` to a `String` calls its `toString()`, which gives the same signed decimal as the widened `Int`, so every conversion here is dead weight.

So I drop the `.toInt()` calls inside the string concatenations and change nothing else. The case to think about is negative bytes, where the high bit is set in name characters or in the duration and volume bytes. `Byte.toString()` still prints the leading minus sign, which keeps the comment's promise that each byte is written as a signed decimal. I don't switch to a mask like `and 0xFF`, because that would change the wire text. The `deletePresetImageFile(presetIndex.toInt())` call keeps its conversion, since that one passes an argument, probably an `Int`, and is not string formatting. If any of `durationBytes`, `volumeBytes` or `config` turns out not to be a byte array, dropping the call is still harmless for concatenation, but I'll check their types anyway.

A test should build the save and delete packets with a preset index, name bytes and duration/volume/config bytes that include negative values. It should then assert that the strings match, character for character, what the current code produces, including the odd spacing around the fixed prefix and padding.